In the geofence broadcast receiver, the local variable that holds the geofence transition type is misleadingly named "transaction". Anyone reading the ENTER check has to stop and work out what it means. It should be named for what it holds, in line with the naming cleanup going on across the SDK.

In onReceive, the receiver reads geofencingEvent.getGeofenceTransition() once into a local int called transaction. It then loops over the triggering geofences. For each one, if that value equals Geofence.GEOFENCE_TRANSITION_ENTER, it passes the request id, parsed as an int, to GeofenceReceiverController.getInstance().getGeoFenceActionDetails. The value is a transition type, not a transaction, so the name is simply wrong and sits badly next to the comments and the Geofence constant. I'll rename it to transition. I'll leave the rest alone: the single read before the loop, the ENTER-only condition, and the Integer.parseInt that the comment warns can throw on a non-numeric id.

This is a local rename with no change in behaviour, so nothing outside the method is affected. It matches the other cleanups in the SDK, such as BundleId to bundleId, Receiver to beaconReceiver and the typed-array a to attributes. No new test is needed. Any existing test should still show that only ENTER transitions trigger the action fetch.